AppLauncher, which launches the app and prints its screens, carries its own copies of two host chores: pumping the main looper while the app's background ad threads run, and driving the SphereRenderer through surface creation and frames as the GL thread would. The new activity and wallpaper tests need the same steps. Keeping several hand-rolled copies lets timing and screen size drift between tests, so the launcher and the tests should do these steps the same way.

Today the activity launcher waits by sleeping 500 ms and then idling the main looper, eight times over, so about four seconds in coarse steps. Its draw method calls onSurfaceCreated with nulls, onSurfaceChanged at 1080 by 1920, renders 30 frames, then reaches into the renderer's private "world" field through ReflectionHelpers. The new MainSphereActivityTest and MainWallpaperServiceTest need the same looper pumping and frame driving. I'm putting both chores in a package-private Host helper and having AppLauncher call it rather than keep private copies. Host.idleAfter(4000) keeps the roughly four-second wait. It idles before each 100 ms sleep and once more at the end, so work posted by the ad threads is picked up sooner than with 500 ms steps. Host.draw(renderer, 30) keeps the 30 frames and returns the World.

One behaviour does change. The helper's surface is 480 by 800, so the printed camera and frame buffer will differ from the old 1080 by 1920 output. I accept that, because the launcher only prints and now matches the tests' surface. draw still reads "frameBuffer" by reflection for the printout. The Looper import becomes unused, and World can be imported normally. Whether shadowOf is still used elsewhere in the file needs a look before dropping that import. The real checks on ball shape, rotation after touches and the dialog order belong to the new tests, not the launcher.